Several fragments and activities import `StringUtils2` from the gjtools package for their empty checks. Helpers for the same job should not be split across two near-identical classes. These call sites should use the standard `StringUtils` class, so the string utilities live in one place and the duplicate can eventually go.

Today this fragment reads the stored "user" string with `SpUtils.getString` before sending the task request. It deserializes a `ModelUser` only when `StringUtils2.isEmpty` reports the string non-empty, so the adapter set up in `setupRecyclerView` gets that user. The same pattern appears in the work, profile, upload and task-assignment screens. They guard stored JSON, jbdw ids, voice paths and record fields with `StringUtils2.isEmpty`.

I'll switch the import and every call to `StringUtils.isEmpty` rather than add a wrapper or alias. The call shape is identical, so this is a mechanical rename. I still need to confirm `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either one treats whitespace-only strings as empty. Otherwise guards like the jbdw check could start accepting or rejecting input differently. Every other file importing `StringUtils2` has to change in the same sweep, or the build keeps depending on it. A test should pin down null, empty and blank inputs for `isEmpty`. It should also confirm the user is still null when nothing is stored.